Theme values are read through two separate holders today: colours come from `ColorLocals` and text styles from `TypographyLocals`. Every screen has to know which holder owns which value, and any later regrouping of the theme means touching call sites in many places. We want a single entry point for all theme composition locals, so the message bubble content, sheets, offer cards, date and message sheets, and screen content all read colours and typography from one place. Rendering must stay exactly the same: same primary tint, alpha, surface colour, and small-text style at 12 sp.

In `MessageContentLambda`, four kinds of spot read theme values. The attachment surface and the file attachments tint `colorScheme.primary` at 0.3 alpha through `ColorLocals.colorScheme`. The double-check icon uses the same primary colour. The two "when" timestamps take `smallText` from `TypographyLocals.typography` and override the size to `Units.sp(12)`. Each one casts the result to `ColorPalette` or `TypographySet`. The values are right; the problem is only where they come from. Splitting them across two locals holders makes theme access uneven, and it ties every screen to that split.

I plan to gather the locals under one `ThemeLocals` holder and keep the property names the same: `colorScheme`, `typography`, `colors`, `localColors`, `localColorScheme`, `localTypography`. That way each call site changes only its receiver. I could add forwarding aliases on the old holders, but that leaves two ways to reach the same value, which is the inconsistency I want gone. So I am retargeting the call sites directly. That covers `readLocal` here, `consume` in `ComposableDispatcher`, `SharedUiFunctions`, and `ScreenContentLambda`, and the `colors` read in `SheetLambda`. The casts, alpha values, sp overrides, and the `16777213` copy mask stay as they are.

The risk is identity. Each moved local has to be the same `CompositionLocal` instance the theme provider supplies. If the provider still provides through the old objects while readers consume new ones, reads fall back to the defaults and the UI silently loses its theme colours. So the provider side has to move in the same change. It is also probably worth checking any other files that still reference `ColorLocals` or `TypographyLocals`. A test should render a message bubble under a custom theme and check that the attachment tint and the check-icon colour match the provided primary, and that the timestamp uses the provided small text at 12 sp.